The generated navigation arguments class for the QRIS CPM screen builds against types and methods with unclear short names instead of the real AndroidX Lifecycle and Navigation API. Because of that, it does not cleanly fit in as a navigation args class, and it cannot be used with an ordinary SavedStateHandle. I want it written against the public library types, so the screen's arguments (qrContent and id) can be read from and written to saved state normally.

Today QrisCpmFragmentArgs imports `androidx.lifecycle.t` and `unnamed.ip6` and implements `ip6`. In `fromSavedStateHandle` and `toSavedStateHandle` it calls `e`, `f` and `l` on the handle. By how they are used, these clearly mean "has key", "get" and "set", and the constructed `t()` is a fresh handle. None of these names belong to the documented API, so the class only makes sense against whatever those placeholders resolve to. I will map them directly. The interface becomes `androidx.navigation.NavArgs`, the handle type becomes `androidx.lifecycle.SavedStateHandle`, and the calls become `contains`, `get<T>` and `set`. I prefer this to adding an alias or adapter around the odd names, because an args class is meant to follow the standard Navigation shape, and a wrapper would only hide the mismatch. The same kind of cleanup is needed across the SDK, for example in MpmTransferAmountFragment's imports, so these changes belong together.

The logic itself must not move. qrContent stays nullable and falls back to null when its key is absent. When the id key is present but holds null, it is still rejected rather than turned into 0L. The `fromBundle` path should keep working as it does. A test should build an instance, call `toSavedStateHandle`, feed the result back through `fromSavedStateHandle` and check that the two are equal. It should also check that a handle whose `id` key holds null is rejected, and that a missing qrContent key yields null.